The product list's filter screen cannot be used. Its Hilt base fragment does not build, so the screen never opens from the list. The only coverage today skips the screen and posts a category result straight to the list. I want the filter row on the product list to open the filter screen, already loaded with the categories and cities. Choosing a category and pressing Apply should return to the list, narrowed to that category, and the clear button should drop the filter. This matters because filtering by category and city is a core way to browse products.

The base fragment behind ProductListFilterFragment does Hilt's usual work. It keeps a FragmentComponentManager, wraps the fragment's context on first use, refuses to be reattached to a different activity, and wraps the layout inflater so inflated views can reach the fragment's component. Several of its imports point at packages whose purpose is unclear (bf, pd, rd, ud). It also writes the nested context wrapper as ViewComponentManager$FragmentContextWrapper, which Java source cannot use as a type name. None of this resolves, so the class does not compile and nothing built on it can run.

The fix is to point every import at the real Hilt locations: Preconditions and GeneratedComponentManager in dagger.hilt.internal, FragmentGetContextFix in dagger.hilt.android.flags, and DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle. The field and local in onAttach become ViewComponentManager.FragmentContextWrapper. I could keep calling the wrapper's constructor once the name is spelled right. Hilt's own generated fragments don't do that, though; they go through FragmentComponentManager.createContextWrapper, and the constructor is probably not meant for outside callers. So I create both wrappers that way. createContextWrapper returns a ContextWrapper, which is fine for cloneInContext. In ensureContextWrapper it needs a cast back to FragmentContextWrapper so the field keeps its type. The rest stays as it is: the contextAttached flag from FragmentGetContextFix, and the findActivity check that fails with "onAttach called multiple times with different Context!" when a retained fragment is reattached.

Compiling the base class only exposes the next layer of mismatches in the screen itself. The filter fragment needs FilterGroup and FilterOption2 from the model package and CursorUtil from navigation. It needs the header button as btAction, the adapter's setters, the view model's getters, and popBackStack rather than the unclear n(). The createViewModelLazy result also needs a cast to ViewModelLazy. On the data side, the screen reads the view model's loaded cities under its own name. It also switches on a group's key and asks each group for its option labels under names FilterGroup doesn't have yet. I'll expose those as aliases of the existing values, not rename anything, so the saving campaign filter keeps working.

The test should drive the real screen instead of posting a fragment result. Tapping the list's filter row has to show ProductListFilterFragment with "Thực phẩm" and "Hà Nội" on screen. Choosing that category and tapping Apply should return to ProductListFragment. The list should then show "Cà phê rang xay 500g" and not "Sữa rửa mặt trà xanh", with 4 items. A second case should check that the clear button drops the category.